The ad pipeline tests never exercise two parts of the Facebook placement path. The first is a native interstitial being shown as its own full-screen screen and closed from its close button. The second is the throttling that is meant to skip a Facebook request shortly after a successful load, or after the network has answered with error 1002. Either path could break unnoticed: the caller's click callback might stop firing on close, or requests might keep going out when they should be held back. I want tests that pin down both behaviours through the same loading route the ad manager uses.

The test's load helper mirrors how AdManager.loadNext works. It builds a request from AdLoaderFactory for the key, sets the slot as priority, makes a fresh AdCache2, registers a listener, caches the request and idles the main looper. The listener stores the item on ready and the reason on failure. onRequestReady does nothing. Because every call makes its own cache, a test can't see state that lives in one cache across two loads. Nothing is recorded when the cache decides to skip a request and reports it back through onRequestReady.

For the throttling test I need to load twice through one AdCache2. I'll keep the two-argument load and have it delegate to a new overload that takes the cache. In the listener, onRequestReady will set a skipped flag, so "the request was held back" becomes something a test can assert. Both loaded and skipped live in fields shared across calls, so the helper has to clear them at the start of each load. Otherwise a second load would inherit the first one's item and the null check would mean nothing. The failure field doesn't help either case, so I'll drop it and leave onItemFailed empty. I still need to check that no other test in the class reads it.

The back-off half needs a fresh cache on purpose. If I reused the cache from the first half, a skip could come from the load cool-down and prove nothing about error 1002. So after the cool-down check I'll call AdPrefs.markCleanupTime(app) and then load on a new cache with the same Facebook key. That load should be skipped with no item. It's probably the preference marker the 1002 handling reads, but I'll confirm that in AdPrefs before relying on the assertion message. For the cool-down half, the first load must give a non-null item and the second, on the same cache, must be skipped with a null item. Whether the cool-down state is per cache or shared elsewhere also needs a look. The fresh cache at least rules out the in-cache path.

The interstitial test loads the same Facebook key, format 3, into slot 47. It sets a click callback on the AdManager from AdCacheService and calls buildContent(47, app) on the loaded item. That should start InterstitialActivity, so I'll take the next started intent from the shadow application and check its component class. Then I'll build the activity from that exact intent with setup(). Once it's displayed, the item should no longer be pending. Clicking the view with id interstitial_close should make the activity finish. After pause, stop and destroy, the callback should have fired exactly once.

Counting exactly one catches both a missing callback and a doubled one, for example close firing it and destroy firing it again. The existing test next to this one counts the same way through releaseAd and onAdClicked. Driving the full lifecycle matters because the callback may be tied to teardown rather than the click itself.

These tests need the test sources to import Intent, InterstitialActivity, AdPrefs, Robolectric, ActivityController and assertNull. I also need to confirm that R.id.interstitial_close exists in the interstitial layout and that the Facebook loader under Robolectric actually delivers an item, since both tests depend on the first load succeeding.